The shared dialog button listener no longer compiles. Several of its cases call static dismiss or cancel handlers that the target screens do not offer under those names. The frames activity, the editor and the quotes editor name theirs differently. The random and separate frame fragments and the cups, dual and locket frame editors have no such handlers at all. The listener should build again, and every dialog button should still close its dialog. Buttons that cancelled before should still cancel, so any cancel listeners keep firing. The numeric kinds that callers pass in must keep their meaning.

The listener switches on a kind number from 0 to 28, with a default that also catches every other value. Each case forwards the DialogInterface and the button index to a static method on some screen: FramesActivity, EditorActivity, QuotesEditActivity, Creations, the RandomFrames and SeparateFrames fragments, and the Cups, Dual and Locket frame activities. Several of those targets do not resolve. FramesActivity.dismissPermissionDialog, EditorActivity.dismissPermissionDialog and the plain QuotesEditActivity names are wrong. The five frame and fragment classes carry none of the handlers referenced from kind 13 up, so the class fails to build.

For the screens that do have handlers, I point each case at the method the class actually exposes. Kind 1 goes to FramesActivity.dismissStorageDialog. Kind 5 goes to EditorActivity.dismissDialog, the same call kind 4 already makes, since the editor's permission dialog only needs dismissing. Kinds 7 to 9 go to the call-prefixed QuotesEditActivity methods: callDismissDialog, callDismissPermissionDialog and callCancelSettingsDialog. That naming matches how the other callback holders now reach QuotesEditActivity, for example callOpenShareScreen. I still need to confirm that each of these names exists, is static and takes the interface and index. Kinds 0, 2, 3, 4, 6 and 10 to 12 keep their calls, and I leave them alone.

For kinds 13 and up I have two options. I could add a tiny static handler to each of the five classes, or I could have the listener act on the dialog directly. A handler that only calls dismiss or cancel adds nothing. Five classes would each gain a public static method whose only caller is this switch. So I call dialogInterface.dismiss() or dialogInterface.cancel() inline and leave a short comment saying why those screens are not referenced. I also considered folding the whole 13-to-default range into one branch. I keep the separate cases instead, because that makes the dismiss-versus-cancel choice per kind explicit and keeps the numbering readable for anyone mapping a kind back to a screen.

The main risk is choosing between dismiss and cancel. Cancel also fires any OnCancelListener, and dismiss does not. I follow the old method names. Kinds 16, 20, 23 and 26 and the default were cancel handlers, so they call cancel(). Every other kind from 13 to 28 calls dismiss(). That includes kind 15, whose old name, RandomFrames.dismissSettingsDialog, said dismiss even though it served a settings dialog. The default branch still covers negative numbers and anything above 28, and it now cancels instead of calling into LocketFrameActivity. The button index is ignored on these paths, which matches what a plain close handler would do.

Once the five classes are no longer referenced, their imports go. Other dispatch classes in the package need the same kind of cleanup to build, such as the scan-completed and sheet-click listeners. I should check that no remaining caller expects a side effect beyond closing the dialog from those five screens. It is probably the case that none does, but each one deserves a quick look.

A test should build the listener for each kind with a mock DialogInterface. For kinds 13 to 28 it should check that exactly one of dismiss or cancel is called, matching the split above. It should also check that -1 and 29 both end up calling cancel. For the screens with real handlers, a compile-level check is enough to make sure the renamed targets resolve, and the kind 5 case should behave the same as kind 4.